The inbox request card binding no longer matches its base binding or its layout. The base class now exposes a listener, a footer and a male flag, which callers set through `setListener`, `setFooter` and `setMale`. The card still offers the older actions and female setters and fields. It also cannot be driven through the generic variable-setting path that data binding uses. The card should compile against the base class and accept all three variables by id. It should pick the pronoun from the male flag: a male member sees a female profile's requests, so true reads "She". Footer, photo and phone clicks must keep reporting their actions.

Today the card keeps its own `actions`, `footer` and `female` fields and sets them through `setActions`, `setFooter` and `setFemale`. `executeBindings` reads the female flag and turns it into a boolean with `safeUnbox`, so a null becomes false. It picks "She" for true and "He" for false, and formats that into the `inbox_verify_number` and `inbox_requested` strings for the four text views. The footer bits drive visibilities and the footer button's text and drawable through two adapter calls whose names, `d` and `f`, are unclear. `onItemClick` reads the actions and footer fields to dispatch clicks.

The base binding now declares `mListener`, `mFooter` and `mMale` as protected fields, with abstract `setListener`, `setFooter` and `setMale` and matching getters. So the subclass has to implement those names, store into those fields, and stop using its own copies. I want to rename everything through, not keep `setActions`/`setFemale` as extra aliases. Aliases would leave two vocabularies for one flag, and the `female` name would contradict what the flag now means.

The meaning matters most here. The flag is the viewing member's gender, and the text describes the other profile. A true male flag therefore still yields "She" and false yields "He", and a null still falls back to "He" through `safeUnbox`. I keep the ternary shape but rename the local to `isMale`. I also fix the class doc, the dirty-flag doc (0x1 male, 0x2 footer, 0x4 listener, 0x8 full rebind) and the comments, so nobody reads `isMale ? "She"` as inverted. The dirty masks stay as they are. Text still rebinds on 0x9, independent of the footer, and footer views on 0xa. I'll replace the unclear `d`/`f` calls with `TextViewBindingAdapter.setDrawableStart` and `setText`, which do the same work under readable names.

The generic path is missing. `ViewDataBinding` dispatches variables by id through `setVariable`, and this class has no override, so a layout or adapter that sets variables generically can't reach the card. I'll add `setVariable` mapping id 5 to the listener, 30 to the footer and 53 to male, and return false for anything else. Those ids probably correspond to the generated `BR` constants for listener, footer and male, but I still need to check them against `BR` before relying on the literals. The other bindings changing alongside (the frame, end-of-refine-list, discard-warning and dummy mini-profile bindings) get a trivial `setVariable` that returns true, since they bind no variables.

In `onItemClick` I only swap the field reads to `mListener` and `mFooter`. The per-case behaviour should not change. Photo and phone clicks need only a non-null listener and send fixed types. The footer click also requires a non-null footer. A null listener means nothing is tracked, and clearing the footer makes the footer button inert. Callers that still call `setActions` or `setFemale` will fail to compile. The call sites and the layout's variable declarations still need a look, so they use listener and male.

A test should inflate the requests layout and build the card. It should attach a listener that records `trackSectionEvent` names, set a footer whose label is "Verify your number" with action "phoneRequest", set male to true, and execute bindings. It should assert the footer button shows that label. Clicking footer, photo and phone should record "phoneRequest", "photoRequest", "phoneRequest" in that order. After setting the footer to null and rebinding, a footer click should leave the event count at three. I'd also like an assertion that the requested text uses "She" when male is true, to pin the pronoun mapping.